GameInfoLoader's player and game lookups pass an empty string as the projected column name to the content resolver. These queries should ask for the real `_id` column, so that they request something the provider can return. The loader can then reliably find out whether a player row exists, and resolve a package's game row.

Today GameInfoLoader queries the player URI built by PlayersUris.getPlayerUriForAccount with a projection of a single empty string. It also queries the account's "games" URI, filtered by "package_name=?", with a projection of an empty string plus "external_game_id". An empty column name is not a column any table has. A provider that builds SQL from the projection would probably reject it or return junk for that slot. The code then relies on moveToNext and reads from the cursor, so the first projected column is meant to be the row id. Naming "_id" explicitly is the standard identifier column and matches that intent. Dropping the projection to null would also work, but it pulls every column for what is only an existence or id check.

Only the projection arrays change. The selection, arguments, null checks and try blocks stay as they are. Column positions are unchanged: "_id" fills the slot the empty string held, so any index-based reads remain aligned. It still needs a look whether other queries in this loader use the same empty-string pattern. A test should check that both queries request "_id", that a present player row is found, and that the game row's id and external_game_id are read correctly.